Several places in the home screen sections lean on project-local helper wrappers for things the Compose and Kotlin standard libraries already provide: the empty modifier, appending one list to another, and the default path fill type for icons. These duplicate entry points make the code harder to follow and keep alive helpers we want to retire. The home sections should use the library APIs directly, with rendering and event merging behaving as before.

Right now the agenda item card builds its full-width modifier from `ModifierCompanion.INSTANCE`. The event merge step appends each day's events to `localEvents` through `MutableListUtils.addAll`. The outlined image icon takes its fill type from `PathFillTypes.DEFAULT`. Each of these duplicates something the libraries already expose. The matching forms are `Modifier.Companion`, `CollectionsKt.addAll` from kotlin.collections, and a single shared default fill-type value. The same modifier and materializer swaps are happening across other UI files: segmented buttons, subscription UI, briefing content and audio consent. I want this file consistent with them, so a later step can delete the wrappers.

For the fill type I plan to use `PathDefaults.fillType`. I still need to confirm it holds the same value as `PathFillTypes.DEFAULT`, because a different default would change how the image icon's path is filled. `CollectionsKt.addAll` on a mutable collection and an iterable should append in order, as the old helper probably did. That matters because `combined` is built right after with `ListUtils.plus` and then sorted by `KeySelector`. I need the `kotlin.collections.CollectionsKt` import. Behaviour should not change. A test should check that provider and local events still merge into the same ordered agenda, including days with no local events. A snapshot of the agenda card and the image icon should also match the current rendering.